When a new profile with an image is saved in OperationActivity, a ByteArrayOutputStream is created only so its empty contents can be handed to DownloadImageTask. This throwaway stream clutters the code and implies data is being buffered when it is not. The wanted outcome is the same behaviour with that needless stream gone.

In the branch that creates a new profile, the code builds `bObj`, a fresh ByteArrayOutputStream, and never writes to it. Then, only if `map.get("image")` is non-null, it passes `bObj.toByteArray()` to the DownloadImageTask constructor along with `number`. Since nothing is ever written, that call always returns an empty array. So the stream does nothing except suggest buffered data that does not exist. Once the stream is gone, the java.io.ByteArrayOutputStream import is probably unused in this file, and it should go too.

The simplest fix that keeps the behaviour exactly the same is to pass `new byte[0]`. I could pass null instead, but DownloadImageTask probably reads the length or contents of that argument, and I have not checked it. An empty array is the only value that cannot change what it sees. A test should check that the task still gets a non-null, zero-length array and that the image download still starts whenever an image URL is present.